Many test classes each define their own identical helpers for reading a TextView's text by id and for clicking a view and then running the main looper. They also inline the same cast-and-getText chain. This duplication should be collapsed into one shared place, so tests stay short and consistent.

In the income test I have a private `click(Activity, int)` that calls performClick and then idles the main looper through shadowOf, and a private `text(Activity, int)` that casts the found view to TextView and returns its text. The `cell` method repeats that cast on a grid child's view. MarketTest, SettingTest, LoginRegTest, OrderTest, HomeTest and others carry the same bodies, and some of them in View-taking form. Every suite already extends ServerTest, so the natural home is protected static `text(View, int)`, `text(Activity, int)` and `click(Activity, int)` there. One shared View-based overload covers row and grid-cell lookups too.

Here I delete both private helpers, rewrite `cell` to call the inherited `text(View, int)`, and drop the now-unused Looper and TextView imports. The shadowOf import probably stays, since other code in the file may still use it. Behaviour has to stay identical. `cell` still returns null while the grid has no child at that position. The existing assertions are enough as the test, because they must pass unchanged.